The Salesforce adapter's metadata code is out of step with the reworked type layer. Column types are now identified by their position in the type registry, and a field's column metadata comes from its own type descriptor. The adapter still calls the older type-code and server-type accessors. The adapter should again build and report the same catalogue information as before. That covers the numeric radix, column precision and scale, the auto-number type, and string-length handling, so that JDBC metadata for Salesforce objects stays correct.

The adapter branches on `type.getTypeCode()` in three places. The radix lookup uses cases 7 and 9 and returns null for every other type. Type resolution maps 22 to `autoNumberType` when the field is flagged as auto-number, and 8 gets string translation when the length isn't 255. `getColumnPrecision` and `getColumnScale` read `fld.getServerType()`. For non-read-only, non-timestamp columns, precision comes from `getMaxPrecision()`. The sibling field classes now use `getPosition()` as the type identifier, and `NativeMetaField` reads precision and scale off its `hsqlType` descriptor. `ColumnDescriptor` now implements `ColumnMetadata2`. So the adapter should switch to `getPosition()`, take the field's descriptor via `getHsqlType()`, and read `getPrecision()`.

I'm keeping the numeric literals rather than bringing in named constants. The other classes still compare against raw numbers, and renaming only here would be inconsistent. This only works if every registry position equals the old type code: 2, 4, 7, 8, 9, 10 and 22. I still need to check that against the registry's construction order.

The precision change needs care. The server type's maximum becomes the field descriptor's own precision. For a plain field these start out equal. But once `setTypeInfo` copies the type with a specific precision, the descriptor reports that value instead, so I need to confirm the reported maximum is still what we want. The read-only and `java.sql.Types.TIMESTAMP` display-size branch stays as it is. Tests should cover:
- radix is non-null only for types 7 and 9
- type 22 becomes auto-number only when flagged
- precision and scale for both the read-only branch and the ordinary branch